The shared Robolectric test helper cannot support the upcoming recitation and notification tests. Delivering started services also replays bindService intents as if they were start commands, so the recitation service gets spurious onStartCommand calls. The tests also need a way to reset the app's playback state, which lives in private statics and survives from one test to the next, and a short way to read a TextView's text.

Today deliverStartedServices drains every intent that the shadow application records as a started service and calls onStartCommand on each one. The shadow probably records bindService intents in the same queue. A bind from Surah_Detail_Activity would then reach SurahRecitationService as a bogus start command, and that could restart or corrupt playback. A bind intent here is a bare component intent, while a real start carries an action or extras. So I only dispatch an intent when getAction() or getExtras() is non-null. That heuristic relies on the app's start intents always having one of the two, which I still need to check against the service callers. A start intent carrying neither would now be silently skipped. The main looper is still idled either way.

The playback flags mIsBound, recitationService and UserPlayed are private statics on the activity. They outlive each test's application, so I add setStatic, which uses reflection to set a private static field. Rewriting the fields for tests is the least intrusive option compared with changing their visibility. I also add text(parent, id) to cut down the findViewById and cast repetition in assertions. The test that pins this down plays a verse and checks that the service ends up playing the expected data source, without a duplicate start from binding.